BookButton, the button that reads, downloads, cancels or buys a book, depends on names that are unclear: its base class, a billing type and a string-empty helper. This makes the class hard to read and build against the rest of the app. It should extend the standard AppCompat button, use the app's own billing listener, and use a well-known empty check. The geo-restricted "more info" behaviour must stay the same.

Today BookButton extends androidx.appcompat.widget.f_2 and imports Purchaser from com.altevan.billing. On a geo-restricted book in BookDetailActivity, it opens moreInfoUrl in a browser only if g7.a_2.a(moreInfoUrl) is false. All three names are unclear. Other files are moving to org.apache.commons.lang3.StringUtils and app.billing.BookButtonListener (BookDetailActivity already imports the listener), so I am aligning this file with them. I will make the superclass AppCompatButton, keeping the (context, set) constructor. I will import BookButtonListener under the alias Purchaser so the class body can keep its existing references untouched. Aliasing is smaller than renaming every use.

For the URL check I use StringUtils.isEmpty, which treats both null and "" as empty. That means a missing URL still skips the browser intent rather than failing in Uri.parse. A blank string of spaces would still count as non-empty, which probably matches the old check; I'll keep that as is rather than switch to isBlank. I still need to check that commons-lang3 is on the module's dependencies. A test should cover a geo-restricted book on the detail screen: a null or empty moreInfoUrl should start no activity, and a real URL should fire ACTION_VIEW.